Loading the next page of the parcel fund list does not add items. It wipes the list and shows only the newly fetched page, so earlier entries disappear. A load-more should append the new page to what is already there, and only a pull-to-refresh should replace the whole list.

After getFundDetailList returns, the fragment calls rl_refresh.endLoadingMore() and endRefreshing(). Only then, inside the success branch, does it check rl_refresh.isLoadingMore to choose between addAll and clear-then-fill. endLoadingMore has probably already reset that flag by this point, so the check almost always reads false. Every page then takes the refresh path and replaces mParcelList.

I considered moving the endLoadingMore and endRefreshing calls below the list update. But the spinners must stop on every path, including a non-1 response code that leaves the list unchanged. Keeping those calls where they are is simpler. Instead I record the flag in a local, wasLoadingMore, just before stopping the spinners, and branch on that local. haveMore and pageNum handling stay as they are.

A test should check that after a load-more returning 10 items, the list holds the old items plus the new ones. A refresh should still replace the list. A response code other than 1 should leave the list untouched.